The title writer for upcoming challenges, like its sibling writers, implements an interface with an unclear name and calls writer methods named only by single letters. That makes the marshalling code hard to read and check. It should use the Apollo marshaller and writer interfaces under their real names, with the same output.

Today TitleWriter implements ec.n_2 and overrides a(ec.t_2). It writes the Upcoming's __typename into field 0 through writer.d. It then calls Objects.requireNonNull on the fragments, so an Upcoming without fragments throws before any nested field is written. After that it hands the challenge fragment's marshaller to writer.a, so those fields land after __typename. These names say nothing about what they do. I am switching to Apollo's ResponseFieldMarshaller and ResponseWriter: marshal replaces a, writeString replaces d, and writeFragment replaces a.

I keep the behaviour exactly as it is. The write order stays the same, and the null check and the p3.e_2.h writer check both stay. Renaming alone, or wrapping the old types in adapters, would leave two vocabularies side by side. RootWriter passes TitleWriter to writeObject, so TitleWriter has to move in the same step as RootWriter to keep the types consistent. A test should pin down that __typename is written before the fragment fields, and that a null fragments value still throws.